The customer-support post thread still refers to the old config holder and the old activity field name. The rest of the SDK has moved to the consolidated manager and its single staging flag. The thread needs to follow the same names so it compiles and picks the same staging or production endpoint as everything else.

Today PostCsThread chooses its PostCSBEQ endpoint in the constructor from AdPopcornConfig.useStagingServer. It then formats the authkey, msg, email and etc values into one string from activity.etc. The surrounding code is moving off AdPopcornConfig: the campaign and native-banner parsers now write the IsTest result into AdPopcornManager.stagingMode. So I point the endpoint check at AdPopcornManager.stagingMode and switch the import. That way there is one flag rather than a separate one only this thread reads. I keep the choice in the constructor, so the existing comment still holds: a later flip of the flag does not redirect a thread that is already built.

One consequence is that the CS endpoint now follows whatever the last parsed IsTest value was. I need to confirm that behaviour is intended. The etc value now comes from activity.etcMode, and I still need to check that field exists on the activity type with a boolean type so %b keeps printing true or false. A test should build the thread with stagingMode true and then false and check the stored url. It should also check that the encoded q parameter carries the etcMode value.